Several screens build their signed request parameters through `b.a(...)`, a helper with an unclear name imported from `android.support.constraint`. Two calls in the home page fragment do this, in `loadData` and in load-more. A layout library has no business in request signing, and the call is hard to read. I want that dependency gone from every signing call while the `apitoken` and `time` values the server receives stay exactly the same.

Right now each request takes a timestamp from `DateUtil.getTempDate()`, passes `b.a(time)` as the first argument to `SignUtil.putSignedParams`, and sends the same `time` string as the "time" field. What `b.a` really does is unclear from its name. It is probably a small helper that returns a `StringBuilder` seeded with the given string, and the replacement relies on that. I still need to read it to confirm it adds no prefix or other text, because the signature depends on it. The fix is to build the value inline with `new StringBuilder().append(time)` and drop the `android.support.constraint.b` import. I considered passing the raw string, but `putSignedParams` may declare a `StringBuilder` or similar type, so I keep the type unchanged. That avoids touching `SignUtil`.

This file has two call sites, the load-more request and `loadData`. Both must still sign with the same local `time` value they send. The same pattern appears across other fragments, dialogs and utilities, so I will search the whole project for any remaining `b.a(` or constraint `b` imports. A test should fix a timestamp and check that the `apitoken` and `time` entries in the map match what the old helper produced.